When adding a to-do task, picking receivers again keeps the people chosen earlier. Each new pick adds to the old selection, so it piles up and shows duplicates or people who were deselected. Reopening the picker should replace the receiver list with the latest selection.

Right now `dtReceivers` is only appended to in onActivityResult. Each time the picker returns a non-empty result, the loop builds a map per entry and pushes a new CommissionModle onto the existing list. Earlier choices are never dropped. toAddIMUser reads `dtReceivers` to preselect people, so a second round starts with the old set already selected. The appended result then holds the prior entries plus the new ones, which means duplicates, and anyone the user deselected stays in the list. The simplest fix is to clear the list right after the null/empty guard, before the loop. The loop then rebuilds it from exactly what the picker returned.

I put the clear after the guard on purpose. A cancelled or empty result returns early, so the current receivers are kept. I'll also update the field's comment to say it is refilled, not only appended to. A test should cover two picker rounds and check that the list matches only the second selection. It should also check that an empty return leaves the list unchanged.